The company-address events for the registration flow are internal. Code outside their module cannot reference them, and a save failure cannot be reported unless a ResourceException is present. Both should be public, and a failed save should still produce an error event when no exception is present, as in the other onboarding screens.

Right now AccountCompanyAddressEvent is an internal sealed class. Its AddressSavingError constructor requires a non-null ResourceException and exposes it through a property widened to plain Exception. The sibling event classes are public: AccountAddressEvent, BankSelectionEvent and the user-consent and payment-method events. They are moving to nullable error fields. The resource returned by updateAccountAddressDataUseCase probably carries an optional exception, so the view model either cannot emit the error event without forcing a non-null value, or it has to invent one. I make the class public and make both the constructor parameter and the exposed property nullable. I keep the ResourceException-in, Exception-out shape and don't substitute a placeholder exception. That way the absence stays visible and the pattern matches the sibling events.

A null exception becomes a real case, so whatever observes AddressSavingError still needs a look. It must check for null before reading the exception and probably fall back to a generic error message. A test should build AddressSavingError with null and confirm that exception reads as null. It should also pass a ResourceException and confirm the same instance comes back.